Editing a saved daily trip whose pickup type is "Other" wipes its pickup location, coordinate and description. Saving then stores blanks over the real pickup. Edits should keep the loaded pickup, and only a brand-new daily trip should start with the pickup empty.

When an existing daily trip loads, the code calls setChecked on the radio matching the stored "Radio" value, and that fires the radio group listener. For RadioOther, the listener shows the pickup layout and then empties PickUpLocation, autocompleteFragment, Coordinate and Description. So the values just read from the record are cleared before the user touches anything, and a save writes them back empty. The comment in the load path even says Other "clears them".

I will guard the clearing with a check on From, so it is skipped when From is "Edit". The visibility changes still run in every mode. This matches how the other trip screen's listener now clears pickup, coordinate and description only for a new trip, though that one tests for "NEW". The Home/Office overwrite from the customer record is a separate path, and I am leaving it alone. I will also correct the load comment so it says that under Other the loaded values stay.

One side effect: a user who switches to Other while editing keeps whatever pickup text is already there. A test should create a daily trip, reopen it in edit mode, save, and assert that PickUpLocation ("Al Waab") and Coordinate are unchanged.